The data binding implementations compare variable ids and raise property-change notifications using bare integer literals such as 35, 36, 19 and 58. These literals silently go stale whenever the set of bindable properties is renumbered, so setVariable can start ignoring or misrouting variables. The ids should follow the project's generated property-id table, so that bindings keep working as properties are added or renamed.

Right now setVariable in the combine-product row binding matches position, product, handler and user against hard-coded ids 35, 36, 19 and 58. setProduct and setHandler call notifyPropertyChanged with 36 and 19. There is even a comment saying that 36 and 19 must match the notify calls, which shows how fragile this is. When a bindable name is added anywhere in the app, the generated BR class assigns ids alphabetically and they shift. The literals then point at the wrong property, or at none, and setVariable returns false or casts the wrong object. I'll refer to BR.position, BR.product, BR.handler and BR.user instead, import com.obvino.BR, and drop the comment that pins numbers. I could keep the literals and renumber them, but that only moves the problem to the next change.

The same pattern runs through the other binding impls: model, imageUrl, user, warehouseListBinding, productDescription, handlers and editorComment. They all need the same switch, including the notify calls, so that setter and notification always agree. Files that didn't import R still need the BR import. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the getter reflects it. It should also check that an unrelated id returns false.